The generated proto messages in the hera proto package, among them RtpConfig, RtpExtensionConfig, the RtpExtension enum and the various OrBuilder interfaces, are built against a protobuf lite runtime reached through `com.google.bytes` with terse, unclear type names. Callers using the standard protobuf lite API cannot pass these messages, their parsers, extension registries, `ByteString` or `CodedInputStream` values without bridging types. At least one interface already mixes the two runtimes. These messages should build on, and expose, the standard `com.google.protobuf` lite types. Parsing, builders and enum handling must keep behaving exactly as they do now.

RtpConfig currently extends a base class named `ak` and reaches everything else through other short names. `be` is its parser type, `as` is what the parse methods throw, `U` is the extension registry, `z` and `u` are the coded-input and byte-string inputs, and `ak.h` is the method selector for `dynamicMethod`. The repeated enum field sits in an `ar.g` int list, used through single-letter methods. `a(index, value)` sets an element, `d(value)` appends, `c(index)` reads, and `a()` reports whether the list can be modified. `getExtensionsList` wraps that list in an `ar.h` adapter with an `ar.h.a` converter. These names say nothing on their own. Every public parsing signature leaks them, so a caller on the standard runtime cannot call `parseFrom` or `parser()` without bridging types.

My plan is to retarget the file, and its siblings, onto the standard lite API one symbol at a time. The base class becomes `GeneratedMessageLite`, the builder becomes `GeneratedMessageLite.Builder`, and `be` becomes `Parser`. The exception becomes `InvalidProtocolBufferException` and the registry becomes `ExtensionRegistryLite`. The two input types become `CodedInputStream` and `ByteString`, and the parser instance becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The list becomes `Internal.IntList`, with `setInt`, `addInt`, `getInt` and `isModifiable`. The adapter becomes `Internal.ListAdapter` with its `Converter`. I'm choosing a direct rename over thin wrapper types or aliases. Wrappers would still leave the public signatures incompatible with callers on the standard runtime, and that incompatibility is the whole complaint.

The behaviour has to stay identical. The converter still maps an unknown number to `RtpExtension.UNRECOGNIZED`. `getExtensions(int)` still falls back to UNRECOGNIZED, and `getExtensionsValue(int)` still returns the raw number, which matches the documented contract on RtpConfigOrBuilder. `ensureExtensionsIsMutable` keeps its copy-on-write shape. It tests modifiability and replaces the list with `GeneratedMessageLite.mutableCopy` when needed, so the shared `emptyIntList()` default is never mutated. The double-checked, lazy parser creation under the class lock stays as it is. So does the static block that registers the default instance, now through `GeneratedMessageLite.registerDefaultInstance`. `extensionsMemoizedSerializedSize` and the rest of the field layout stay untouched.

The rename cannot stop at this file. RtpExtension must implement `Internal.EnumLite`, expose an `Internal.EnumLiteMap`, and have its verifier implement `Internal.EnumVerifier`. Otherwise `forNumber` and the converter would not line up with what `GeneratedMessageLite` expects. RtpExtensionConfig needs the same treatment as RtpConfig. RtpConfigOrBuilder, RtpExtensionConfigOrBuilder, RtpStreamIdentifierOrBuilder and MutableDeviceInfoMessageOrBuilder should all extend `MessageLiteOrBuilder` instead of `aN`. The last of those already imports `com.google.protobuf.ByteString`, which shows the mixed state. RtpStreamIdentifier and MutableDeviceInfoMessage probably need the same edit, and I still need to look at them. I also need to check that the build pulls in the standard lite runtime and that nothing else in the project still references the old package.

One thing I want to confirm while doing this is the exception contract. The old and new `parseFrom(InputStream)` overloads both declare only the parse exception. I need to check that the standard `GeneratedMessageLite` static helpers they delegate to compile against that declaration.

A test should pin down the enum and list behaviour. Build an RtpConfig, add extensions both by enum and by raw value, set one by index, then serialize and parse it back through `parseFrom(byte[])`. It should also round-trip through `ByteString`, `ByteBuffer` and a delimited stream. The lists and counts should come back equal. A value with no matching constant should read as UNRECOGNIZED from `getExtensions` but keep its raw number from `getExtensionsValue`. Calling `parser()` twice should return the same instance. Modifying a builder made from a parsed message must leave the original's list unchanged. RtpExtensionConfig deserves a similar round trip for `id` and `type`.